The edit-custom-list screen's click handlers, for deleting a list, opening its name editor and opening its locations, sit inside singleton objects whose backtick-quoted names look like compiler artefacts and whose methods are called just `a` and `c`. Callers can't tell which handler does what. The handlers should be ordinary top-level functions with descriptive names, matching how sibling screens are being tidied up, with behaviour unchanged.

Right now the file has two objects, `EditCustomListScreenKt$EditCustomListScreen$6` and `EditCustomListScreenKt$EditCustomListScreen$7$1`, exposing `@JvmStatic` methods `a` and `c`. The first calls `onDelete` with the content state's list id and name and falls back to Unit. The others cast the state to `EditCustomListUiState.Content` and, if that works, call `onNameClick` with id and name or `onLocationsClick` with the id, returning Unit when the cast fails. I want to lift each body out as a top-level function: `onDeleteListClick`, `onListNameClick`, `onListLocationsClick`. Parameter order and bodies stay identical, so the non-Content case still quietly yields Unit. I'm deliberately not adding `@JvmName` the way `editCustomListA` does, because the point is to get rid of the letter names.

Renaming and dropping the objects breaks every call site. `CapturedCallDispatcher` routes selectors 2, 3 and 4 to these methods, so it needs to call `EditCustomListScreenKt.onDeleteListClick`, `onListNameClick` and `onListLocationsClick` with the same casts. I should grep for any other references to the old object names. A test should check that each selector still calls the right callback with the right id and name, and that a non-Content state gives Unit without calling anything.